The post editor refers to its cancel handler, its background submit job and its location timeout by dollar-sign names such as PostEditor$1, PostData$1 and PostData$4. No readable declaration backs these names, so the code is hard to follow and probably does not build. These three behaviours need to be real, named types that say what they do. Cancelling, submitting and timing out a post must keep working as before: log the event, then finish the submit or complete the callback.

Right now the editor dialog's cancel listener is `new PostEditor$1(this, callback)`. The submit path schedules `new PostData$4(postData)` on `postData.locationTimer` at 10000L, shows `postData.progressDialog`, and then hands `new PostData$1(postData)` to `TaskRunner.getInstance().execute`. These names are unclear. Nothing states what each class does, and I can't rely on them resolving to anything the compiler sees. I want three named nested classes that keep the same constructor shapes, so the call sites stay one-line swaps.

In PostEditor I'll add a static `CancelListener` that implements `DialogInterface.OnCancelListener`. It holds the editor and the callback. On cancel it logs `kPostCancelled` with `editor.post.postId` and then calls `callback.complete()`. That means importing `DialogInterface`. In PostData I'll add `SubmitTask`, a Runnable, and `LocationTimeoutTask`, a TimerTask. Each logs its event and posts `finishSubmit()` to `TaskRunner`'s handler. I prefer static named classes over anonymous inner ones such as the click handler nearby. The timer and task references then stay explicit, the classes document intent, and they can be reached from PostEditor, which is probably in the same package as PostData. Other references to the dollar-named classes elsewhere still need a look.

The cancel callback only fires on cancel, such as back or an outside tap. A dismiss through a button does not run it, so it must not be relied on for that path. A test should check four things. Cancelling the dialog logs `kPostCancelled` with the post's id and completes the callback exactly once. Submitting schedules the timeout at 10000 ms. The progress dialog is already showing when the submit task is executed. Each task routes `finishSubmit` through the handler rather than calling it directly.